The ID-card OCR result object exposes its fields under opaque names such as Oooo0, Oooo0O0, OooOoo0 and OooOoOO. The only way to know which holds the front image path, back image path, name or ID number is a mapping in the class comment. In the real-name input screen the success and failure callbacks also call their first parameter errorMsg, but it is a status code compared with "0" and "-20000". The fields should have self-describing names that callers use directly, and the callback parameter should say it holds a code, so the screen's logic can be read and checked.

Today the real-name input screen starts the OCR SDK and gets a callback, OooO00o, when it finishes and OooO0O0 on login failure. On success, when the mode is normal, front side or back side, it logs and loads two image paths from the EXIDCardResult: Oooo0 into ivZeng and Oooo0O0 into ivFan. Later validateIdCard copies OooOoo0 into realName and OooOoOO into idCardNo. Checking that Oooo0 really is the front image, or that OooOoOO is the ID number and not some other string, means cross-checking the class comment every time. Both callbacks also call their first argument errorMsg, yet the code tests it against "0" for success and "-20000" for bad parameters, and the toast labels it errorCode.

The cause is the result class itself. EXIDCardResult declares about twenty public String fields with near-identical names, plus an int OooOoO for the side, and a comment is the only key. So I am giving the fields names that say what they hold: side, frontImagePath, name, sex, nation, birth, address, idCardNo, the front and back warning, multi-warning and clarity fields, backImagePath, authority, validDate, and the shared sign, orderNo and ocrId. The class comment then shrinks to the side values and the front/back prefix convention.

I could add getters with clear names and keep the fields, or just improve the comment. Getters would leave two names for every value and would not stop writers from using the old fields. A better comment still leaves every read site opaque. Renaming the public fields directly puts the meaning at each use, and because they are plain fields the compiler finds every reader and writer I miss.

Every writer has to move at the same time. The capture processor fills front fields or back fields depending on which side is being captured, and always writes sign, orderNo and ocrId. The capture manager fills fields based on the requested ocrType and sets side to 1 or 2. The bank-card result's card-number field gets the same treatment, becoming bankCardNo in the frame-comparison logic. Any other file that reads these fields probably needs the same update and still needs a look. I am leaving the callback method names OooO00o and OooO0O0 and the SDK accessors such as OooOoOO() and Oooo0() alone. Here I only rename the parameter to code so the "0" and "-20000" checks read correctly. The toast text stays the same.

This must not change behaviour, including the quirks. The shared result object still keeps the other side's fields from an earlier capture, so ivFan may show a back image from a previous run. Only the field names change. In validateIdCard the null and empty checks on realName still guard against a missing front-side read, now through name. The side mapping stays 0 for normal, 1 for front and any other mode 2.

A test should pin down that after a front-side capture, frontImagePath and name and idCardNo hold the captured path and the recognised values, and the back fields hold their earlier values. After a back-side capture, backImagePath, authority and validDate should be set. side should be 0, 1 or 2 for the matching modes. validateIdCard should read realName and idCardNo from name and idCardNo. The project must build cleanly with no remaining reference to the old field names.